The shared activity base class and utility helpers have been consolidated under new method names across the app. The customer detail screen still calls the old names for the view-only check, the signing digest and the local customer save, so it no longer builds against the current shared code. The screen should compile again and behave exactly as before. A customer in status "1" should still move to "2" when a non-restricted user opens the page. Restricted users should still see no call button and have no way to change status. Requests should be signed as before, and the stored customer row should be refreshed.

Right now this activity decides restricted behaviour through `isViewOnlyMode()` in four places. It is used in the auto-advance from status "1" to "2" in the setup code, and in the block that hides `callLayout` and clears the click listeners on `line3Text`. It also controls the blue colour for the "未联系" status and hiding `line4Image`. The status-change request builds its key by running `DigestFactory.createDefaultDigester().digest(...)` twice over the concatenated parameters. The local save goes through `updateCustomers` on the database helper. Elsewhere in the project these calls now go by other names. The settings screen already moved from `isDistributor()` to `isAdvanceUser()`. The other screens moved from `digest`/`createDigester` to `hashToHex`. This screen has to follow, or the build breaks.

I'll switch the four view-only checks to `isAdvanceUser()`, keeping every negation exactly where it is. I'll also swap both digest calls for `hashToHex`, keeping the same two-pass shape and the same source string. The rename only holds if `isAdvanceUser()` means the same thing `isViewOnlyMode()` meant on this screen. That needs a look in the base class before I rely on it. If it doesn't, restricted users would start sending status changes, or normal users would lose the call button.

For the database write, I'll call `insertCustomers` with the same `DbUtil.toContentValues(beanList)` input. The thing to check is that it replaces an existing row keyed by the customer id rather than appending one. Otherwise each status change would leave duplicate customers in the local list. If it only inserts, I'd need a different call.

Tests should cover several cases. A non-restricted user opening a status "1" customer sends a request for "2" and persists "2" locally with exactly one row for that `cuid`. A restricted user sees `callLayout` gone and no status click handling. The request key should match the value the old double-digest produced for the same inputs. The screens not shown here probably need the same renames too.